The account repository and API client name their calls after things they do not do. The child-lock state is read through "fetchLinkedDevices" and written through "fetchDeviceList". Several other methods are misnamed the same way. Readers of ChildLockManager cannot tell what the calls do. The names should match the endpoints they hit.

Today ChildLockManager reads the lock state by calling accountRepository.fetchLinkedDevices(), and that lands on api.fetchChildLock(). It sets the state with fetchDeviceList(null, enabled). That call builds a ChildLockBody and hits api.updateChildLock, with parameters named invitationCode and includeAll. Those names hold the pin and the enabled flag. Likewise, revokeAccess calls bindNonVipAccount, and fetchSubscription calls deviceLogin. The wrong names make the manager read as if it lists devices.

I'm renaming each method in both interfaces and both impls to match the underlying api call: fetchChildLock, updateChildLock(pin, enabled), bindNonVipAccount and deviceLogin. Keeping the old names and only adding comments would leave call sites still misleading. Behaviour, threading and disposal handling in ChildLockManager stay as they are; only the method names change. Other callers of revokeAccess and fetchSubscription, and any test fakes or mocks of these interfaces, still need a look and will have to follow the new names. Existing tests should keep passing unchanged apart from the renamed calls.